Two conversation tests each repeat the same four-step setup by hand. They seed a conversation with Selin, launch the splash screen, tap the Chats tab in the bottom bar and wait for the next screen. The fixtures already do this internally before opening a chat. The tests should reuse one shared way of reaching the Chats tab, so the path is written once and stays consistent.

Today `activeListShowsUnreadCountAndArchivingMovesTheConversationToArchived` and `aRowRefilledWithAConversationWhoseUserIsUnknownKeepsNothingOfTheRowsUser` both repeat the same setup inline. They call `ServerFixtures.conversationWithSelin("See you")`, launch `SplashActivity` with 3000 and 30000, click `R.id.cl_bab_icon_3` and call `Screens.follow(main, 1000, 10000)`. In each test, `main` stays bound to the launched activity, not to whatever `follow` returns. `ServerFixtures.openChatWithSelin` runs the same sequence and then taps `R.id.cl_item`. So there is duplication, and the tests hold the same launched activity that the fixture does after reaching the Chats tab.

I'm splitting the fixture. A new `chatsWithSelin(lastMessage)` stops at the Chats tab and returns the result of `Screens.follow`. `openChatWithSelin` is then built on top of it, keeping its "Hello there" default. The new function takes no default, because the tests pass their own message.

Both tests then use `main` from that helper to find `R.id.tl_chats` and the rest. One thing still needs a look: that `follow`'s result is the activity holding the tab layout. Each test needs `Backend.saveSession()` to stay before the call. The `View` import in this file may become unused.